The continue-project dialog can crash, or behave unpredictably, when the last product finishes loading. The result arrives on a background thread and the dialog's view is updated from there. Cover and page count should be shown on the main thread, reliably.

The presenter loads the last product through an AsyncTask and calls onProductLoaded(product, pageCount) straight from onSuccess. The comment I'm adding states that the load ends on the io thread, so onSuccess runs there too. onProductLoaded sets up the view, and Android UI work has to happen on the main thread. That is the cause of the problem.

RxAndroid is probably already a dependency of the project, so I can use AndroidSchedulers.mainThread().scheduleDirect to hop to the main thread with no new plumbing. I'm not changing the task's callback contract, because other callers may depend on where their callbacks run, and that still needs a look. onError only logs through logger2, so it can stay where it is. One edge case needs checking: the dialog may be dismissed before the posted runnable runs, so onProductLoaded should tolerate a detached view. A test should show that onProductLoaded runs on the main scheduler, for example by using a test scheduler hook.